The methods on the MySpinStack interface have names that do not match what they do. The one that starts a phone call is called sendKeyValue. The voice control request and resign are called setActiveState and setDisplayOrientation. The phone call begin and end handlers are called start and stop, and the capability queries are isNli and isRunning. Anyone reading a call site is misled, and someone could call stop() expecting it to shut the stack down. Every implementation and caller should use names and parameter names that describe the real action, and no behaviour should change.

HandshakeStack implements MySpinStack as a placeholder while the handshake runs. Almost every method only logs an error or warning and returns a default: false for the capability queries, -1 for the key mapping and "" for the string getter. The log texts already say what each method is for: initiatePhoneCall, sendVoiceControlRequest, hasNavigationCapability, handlePhoneCallEnds, sendAudioFocusRequest, sendWhitelist. The method names say something else. The versioned stacks confirm this. In MySpinStackV10x, sendKeyValue builds an InitiatePhoneCallPacket, and setActiveState and setDisplayOrientation each send a VoiceControlPacket whose code is the raw argument. A comment there says the voice support info is what makes isRunning return true. The interface names have simply drifted away from the behaviour.

My fix is to rename the interface methods so they match the log texts and the packets they send. That gives dial, requestVoiceControl and resignVoiceControl, handlePhoneCallBegins and handlePhoneCallEnds, and hasNavigationCapability and hasVoiceControlCapability. The audio and app methods become sendFrame, sendBluetoothInfo, sendAudioFocusRequest, sendAudioRequestType, setAudioRoundActive, mapKeyEvent, initiateNavigation, sendWhitelist, sendAppIcon and sendAppStartResult. One alternative would be keeping the old names as deprecated forwarding methods. I don't want that, because it would leave the misleading names callable and double every implementation's surface. The interface comment says the proxy may swap stacks between calls, so everything goes through MySpinStack. A clean rename that the compiler enforces is the better choice.

Parameter names get the same treatment, and some of them carry meaning. For dial, the first argument is the phone number and the second is the name. V10x currently calls them s and s1 and assigns phoneNumber from s and name from s1. The new names must keep that order, not swap it. sendWhitelist's second parameter becomes language, and initiateNavigation takes an address and a title. mapKeyEvent now reads (action, keyCode). HandshakeStack used to call its first parameter keyCode, so I should probably check how callers pass their arguments. Renaming a Java parameter changes nothing at runtime, but it would be worse to document the order wrongly. The log strings stay as they are. Two oddities remain: setAudioRoundActive logs setMySpinConnected, and sendLocation logs initiateNavigation. Those texts are unclear, so I leave them alone and don't read meaning into them.

The scope is wider than this file. The interface, HandshakeStack, MySpinStackV10x, MySpinStackV11x and probably MySpinStackBase and any proxy or caller that dispatches to the stack all have to move together. Otherwise the @Override annotations stop matching. Comments that mention the old names need updating too. One example is the V10x note about what makes the voice capability true, and the V11x note pairing the two voice control methods. Any test doubles or mocks of MySpinStack also need checking.

The edge cases are about keeping behaviour identical. The dummy methods must still return false, -1 and "" and log at the same level: errors for the older methods and warnings for the audio and app ones. requestVoiceControl and resignVoiceControl must both still put the raw type into the packet code. The phone call path must still send nothing when no client data is known, and only warn when the client lacks the capability.

For tests, I want compilation across all implementations to be the first guard. Beyond that, a test should check that dial on the versioned stacks puts the phone number and name into the right packet fields. Another should check that the voice control methods pass the type through as the code. A third should check that HandshakeStack's capability queries return false and mapKeyEvent returns -1 during the handshake.